Several parameter names in the Retrofit API interface don't match what they carry. Reading the interface makes the calls look like they take different data than they do. In resetPassword the mobile field is named email. In changePassword the new password is called New. In addChannelComment the channel id is named posterID. The names should match the values so callers aren't misled.

In the interface, resetPassword sends a form field keyed "mobile", but its Java parameter is called email. changePassword binds the path segment "new_" to a parameter named New, which is capitalised like a type and reads oddly next to a method called New in the same interface. addChannelComment posts to the channel comment endpoint but names its id parameter posterID, which was probably copied from a poster comment method. None of this changes behaviour, because Retrofit builds requests from the @Field and @Path annotation values, not from the Java parameter names. I'll rename the parameters to mobile, newPassword and channelID.

The annotations, their keys, the parameter types and the order all stay exactly as they are. The wire format is therefore unchanged. Call sites pass arguments by position, so no other code needs editing. No test change is needed. Existing tests should still see the same field keys and path substitutions in the built requests.